The SWIFT tag validators for 14G, 14S and 14T crash with an index or substring exception on short or malformed input. For example, a 14G value with no "/" or a 14S value shorter than five characters does this. Each validator should report the format errors it already knows about and then return normally, so that bad user data produces validation messages instead of an exception that stops processing.

In the 14G validator I split the data on "/" and read splitData[0] and splitData[1] without checking the array length. Input with no slash, or one that is only slashes, leaves too few elements and throws. The fix is to guard each access with the array length and treat a missing part as invalid. A missing first part then yields T47f and a missing second part yields T48e, which are the errors the checks would report anyway. In 14S the code adds SV04 when data is shorter than 5 but then carries on into the split into alphabetic and numeric halves, which probably uses substring and will throw. After SV04 there is nothing more to check, so returning errorList right away is the clean option. In 14T the same thing happens inside a loop indexed by i. After SV04 for a length under 4, I advance i and continue, so the other entries are still checked and the short one is not parsed further.

Tests should cover 14G with no slash, with an empty first segment, and with only one segment. They should also cover 14S with fewer than five characters, where only SV04 is expected, and a 14T list that mixes a short entry with valid ones.